The simulated test device can only install apps that show up as launcher entries. There is no way to say that an installed app also handles a given intent action. Scenarios need to describe, in the device data, an app that answers a particular action. Intents for that action should then resolve to that app's activity as they would on a real phone, instead of finding nothing.

Right now `AppData` carries only a label and a package (read from the "package" key). `installApp` creates a `PackageInfo` and a main activity, and registers only a MAIN/LAUNCHER intent filter for that activity with the shadow package manager. As a result, an implicit intent for any other action, for example one a scenario expects some app to take over, resolves to none of the installed apps. The code has no way to declare otherwise. I want an optional `handles` field on `AppData`, holding a single action string, and I want to pass it through to `installApp`.

When `handles` is set, I add a second intent filter for that action on the same main activity. It also needs `CATEGORY_DEFAULT`, because implicit `startActivity` resolution requires that category and a filter without it would silently fail to match. Reusing the main activity keeps the setup small and avoids a separate component. When `handles` is null, apps behave exactly as before, so existing data files are unaffected. A single string covers today's needs. A list could come later if an app has to claim several actions. Every caller of `installApp` must pass the new argument; the loop over `data.apps` is one, and I still need to check for any others. A test should install an app that handles some action, start an implicit intent for that action, and confirm it resolves to that app's activity. It should also confirm that an app without `handles` still resolves only as a launcher entry.